The full-text search adapter does not compile. Everywhere it deals with a search result group (counting rows, mapping a list position to its group, switching dictionaries in getItem, filling the headword in getView), it names the activity's search-item type in a form that Java source cannot refer to. The same problem blocks a build of the whole dictionary module. I want the adapter to use the activity's search-item type in ordinary Java form, so the module builds again. The adapter's behaviour must not change: the same row counts, the same position mapping and the same headword text.

The adapter keeps the groups in an untyped list and casts each element. It casts in the constructor, which sums each group's `type` into `totalCount` (groups of 3 and 5 give 8 rows). It casts again in `toLocalIndex` and `findItemAt`, which subtract `type` until the position falls inside a group. `getItem` uses the group's `position` to call `selectDictionary` before the lookup, and `getView` uses `text` for the headword. Every cast, local variable and return type names `DictionaryActivity$FullSearchItem`, and an import pulls that name in as if it were a top-level class. The compiler cannot resolve it. The item is a nested type of `DictionaryActivity`, so source code has to reach it as `DictionaryActivity.FullSearchItem`.

I could import the nested type on its own and write just `FullSearchItem`. That would be shorter. I would rather import `DictionaryActivity` and qualify each use. The listener classes already reach into the activity as `DictionaryActivity.something`, so this keeps the same style, and the ownership stays visible at each cast. I am also not making the list generic. That would touch the constructor signature and its callers, and the goal here is only to get the file compiling with identical behaviour.

The adapter imports `R` from `com.evrivo.reg.oald`, which suggests it lives in a different package from the activity. If so, the nested class and its `type`, `position` and `text` fields must be visible from here, and that still needs a look. In the same pass, the listeners stop using the unclear `access$…` calls and use named static methods such as `callSearch`, `toggleMode` and `markDirty`. `DictionaryActivity` has to provide those methods with matching parameters. Otherwise the build just fails in a different file.

Edge cases keep their current behaviour. `findItemAt` returns null at or beyond `totalCount`, and `toLocalIndex` returns the leftover count when a position falls past every group. A test should confirm that the module compiles. It should also check that for groups of sizes 3 and 5 the adapter reports 8 rows and maps position 3 to the second group at local index 0. Finally, it should check that the headword row shows that group's `text`.